The view binding classes take their layout and view IDs from separate `res.LayoutIds` and `res.ViewIds` holders instead of the app's generated resource class, `de.ixnora.android.R`. The bindings should resolve every layout and child view ID through that resource class, the same way the rest of an Android app does. Then the IDs come from one source and cannot drift out of step with the actual resources.

Today `AssignedKeysGroupBinding.inflate` inflates `LayoutIds.assigned_keys_group`. `bind` looks up `ViewIds.group_icon` and `ViewIds.group_title` inside the labeled `missingId` block and breaks out at the first null. Both holders come from imports in the `res` package. I am not relying on what those holders contain. The target is the resource class the build generates for this app, `de.ixnora.android.R`. Its `R.layout` and `R.id` fields are the IDs the inflater and `findChildViewById` resolve against.

The change is mechanical. I swap the two imports for `de.ixnora.android.R`, use `R.layout.assigned_keys_group` in `inflate`, and use `R.id.group_icon` and `R.id.group_title` in `bind`. Everything else stays as it is: the unattached inflate, the `addView` when `attachToParent` is true, the lookup order, and the missing-ID path. The same swap has to happen in ProductGroupBinding, ScheduleDetailsHeaderBinding, ResetLockingsViewBinding, NavigationHeaderBinding, AddTimeSlotDayItemBinding and probably other binding classes. Once nothing imports the `res` holders, they still need a check for whether anything else uses them.

A test should inflate the layout and confirm both child views bind. It should also confirm that removing a view still reports its resource name in the error.